Report classes (Chart, Crosstab, Report, ComboReport, FrameReport, Cube) set their REP_TYPE property, and DBReport tests it, using bare integers like 2, 3 and 4. Nothing in the code says what each number means. It is easy to set the wrong type or to drift out of step with the checks. Each report type should be written by a readable name, with behaviour unchanged.

In Chart, the constructor sets REP_TYPE to 2. The branch for parameterised or HAVING charts sets it to 3 with the "para-end" marker. The plain branch sets it back to 2 with "chart-end". The numbers only make sense if you remember the convention. Other classes use their own numbers: 0 and 1 for reports, 4 for combo, 5 for frame, 6 and 7 for crosstab, 8 for cube. DBReport.addTemplate also compares rep_type against 4. I'll make the named constants visible through RPTMap or DBReport. Each must keep exactly its old value, because the type is probably written into the output and read elsewhere. For Chart that means REP_TYPE_CHT = 2 and REP_TYPE_CAR = 3.

I'm replacing the literals throughout rather than adding helper setters, because the start and end markers still differ per branch. Constants keep the edit purely mechanical. I'm doing the same in Cube for tokenizer type 1, using RPTtokenizer.TYPE_IDENTIFIER. A test should check that each report type's REP_TYPE value is the same as before, including the parameterised Chart and Crosstab paths.